Several download paths behave wrongly. Resuming a single-part download never sends the byte range, so the server returns the whole file again. A bad HTTP status is reported as an error, yet the download carries on anyway. An unknown content length either silently starts no parts or gives a wrong total. A pause reports the waiting status instead of paused. Parts that finish at the same time can trigger completion twice. JSON bodies with multi-byte characters split across reads get garbled. I want each of these to behave correctly so resumed downloads, errors and progress can be trusted.

In the connection loop the task opens an HttpURLConnection, sets timeouts, method and Referer, then reads the response code. Only after that, inside the resume check, does it compute `current` from the file on disk and call `setRequestProperty("RANGE", ...)`. By then the request has already gone out, so the header is too late. HttpURLConnection probably refuses it once connected, and either way the server never sees it. I'll move the range decision before the request. For single-part resumable downloads I'll look at the file that will receive the bytes, meaning the `.downloading` file when `getFailureCount() < 3` and `isDownloadTmp()`, otherwise `path`. If that file exists and is non-empty, I'll set the header. The later check then only clears `resumable` when `current <= 0`. I'll also call `conn.connect()` explicitly and turn a `SocketTimeoutException` there into `ConnectTimeoutException`, so a connect timeout is told apart from a read timeout.

The loop's exit also needs care. It repeats while `resumable` holds, and it deletes the file only when `file != null`. If `resumable` is true and `file` is null, nothing changes between passes and the loop can spin forever. I'll set `resumable = false` in that case. On redirects I'll disconnect the old connection before following `location`, and in the multi-part branch I'll disconnect the probe connection once `getContentLength()` has been read. Those connections are never read from again.

When the code falls outside 2xx, the task sets `failed`, calls `onError`, and then falls through into `downloadSingle` or the multi-part start. I'll set the entity status to 6 and return right after reporting. In `startMultiPartDownload`, a size of zero or less silently starts no parts and leaves the task waiting for ever. Instead it will close the file, mark itself failed with status 6, and report error 11. `setLength` moves into a try/finally so the RandomAccessFile is closed even if resizing throws.

In `downloadSingle`, `total = current + getContentLength()` goes wrong when the length is unknown and bytes are already on disk. It gives `current - 1`, and the loop condition `current < total` then stops at once. I'll keep `total` at -1 whenever the content length is -1. The JSON path decodes each read chunk to a String by itself. A multi-byte UTF-8 character that spans two reads then turns into replacement characters and breaks parsing. I'll gather the raw bytes in a ByteArrayOutputStream and decode once after the loop.

`onFinish` is called from the part threads, and `subTaskDone` and `finished` are shared without locking. Two parts finishing together can both see every part done and both run the rename and completion. I'll make the method synchronized and return early if `finished` is already set. That is simpler than atomics, and the method is called rarely. The pause branch that reports `onWait(fileConfiguration, 1)` for status 2 should pass 2.

Tests should check several things. A resumed single-part download should send `bytes=N-` where N is the temp file's length. A 404 should raise exactly one `onError` and write no file. A multi-part task with an unknown length should report error 11. An unknown length with a partial file should keep `total` at -1 and read to end of stream. A JSON body with a multi-byte character straddling the 4096-byte boundary should still parse. Parts completing at the same moment should fire completion once. Pausing should report status 2. Other callers of `onWait`, and whatever handles error 11, still need a look to make sure they expect these values.